Click handlers across the UI signal the kind of tap with bare integers: 1 for a short tap and 2 for a long press. Readers have to guess what these literals mean, and comments restate them. Every call site should name the tap kind, so the meaning is obvious and consistent.

In NumpadView, two places pass a literal 1 as the click type to OnClickHandler.onClick. The first is the payment-method button's setOnClickListener lambda. The second is the popup item handler that picks a PaymentMethod by position. The same habit runs through MenuGridLayout, PaymentView, the order item view holders, AreaMapLayout and others. Some of them pass 2 for long presses, and comments such as "1 marks a click and 2 a long click" exist to explain the numbers. OnActionClickListener is the shared place to name these values, as SHORT_TAP and LONG_TAP. Naming them there is better than adding local constants in each view, which would only spread the duplication around.

In this file I add the import and replace both 1s with OnActionClickListener.SHORT_TAP. Behaviour must not change, so SHORT_TAP has to equal 1 and LONG_TAP has to equal 2. I should confirm that consumers switching on the value still compare against the same numbers. A check that the constants keep those values would lock that in.